The order history list in OrderFragment misbehaves when it is reset or reloaded. After a refresh, a filter change, a filter clear or the first data load, the list is cleared but stale rows can stay on screen. If the server returns no list on a later page, the load crashes. Resets should show an empty list at once, and a missing page should just end load-more.

Every reset path sets pages to 1 and calls orderBeanList.clear(), then fires getHisList. These are the refresh handler, initData, the apply-filter method that merges the map into mapParam, and the clear-filter method. Nothing tells the adapter the backing list changed, so the RecyclerView keeps drawing the old rows until the response lands. If the first page then comes back empty, the code calls noData() and leaves the adapter alone, and stale rows can linger next to the empty state. The fix is a call to adapter.notifyDataSetChanged() right after each clear. A helper is possible, but four one-line additions are clear enough.

In onNext, data.getList() may be null. The existing comment notes that on page 1 the null check sends it to noData(), but on a later page it falls through to list.size() and throws. I'll turn a null into an empty ArrayList before the branch. That keeps the page-1 behaviour the same and lets a later page end load-more. I'll update the comment to match and should confirm ArrayList is imported. A test should check that a null list on page 2 doesn't crash, and that the adapter is empty right after a reset.